The auth content lambda still dispatches several composable screens through an older screens holder with lowerCamel entry points: the privacy summary, edit product, products, feature intro and profile detail screens, plus a small label text helper. Those composables now live elsewhere under PascalCase names, and the label helper is now a section title. Until this dispatcher points at the current entry points, it stays tied to the old holder and keeps that holder from being retired. Each branch should render the same screen with the same arguments and recomposition flags as it does today.

Today `AuthContentLambda` is a `Function2` whose switch holds one branch per composable. Each of six branches calls `flags.getClass()`, computes `updated` as `R.d_2.a0(changed | 1)` and hands `first`, `this.second`, `composer` and `updated` to a static function on `pages.Screens`: `privacySummaryScreen`, `editProductScreen`, `productsScreen`, `featureIntroScreen`, `profileDetailScreen` and `labelText`, then returns `Unit.INSTANCE`. The other branches already call into `app.ui.screens.AppScreens` and `screens.FeatureScreens`. Only the six `Screens` call sites tie this file to the old holder.

Those composables are now on `app.screens.TypefaceLoader` under the names `PrivacySummaryScreen`, `EditProductScreen`, `ProductsScreen`, `FeatureIntroScreen` and `ProfileDetailScreen`, and the label helper is `SectionTitle`. The holder's name is unclear for a class that holds screens, but it is where these functions are. I will replace the `pages.Screens` import with `app.screens.TypefaceLoader` and change each call to the new name. The casts stay the same: `Function0` or `NavHostController` for `first`, the matching view model or `Modifier` for `this.second`, and `String` for the section title. I also keep `R.d_2.a0(changed | 1)`, because forcing that bit into the changed mask is what makes the composable recompose correctly when re-invoked. I prefer this over leaving a forwarding shim in `Screens`, because a shim keeps the old class alive, and retiring it is the point of the work.

The main risk is signatures. Each new function has to take the same parameter order and types, including the trailing `Composer` and `int`, or the call will fail to resolve or will pass the wrong arguments. I still need to check that `TypefaceLoader` declares all six with exactly these parameters. `SectionTitle` deserves extra care, since it replaces a function with a different name and probably the same `(String, Modifier)` shape. Other callers of `pages.Screens` elsewhere in the project still need a look. Nothing else in this file changes: the case numbering and the `AppScreens`/`FeatureScreens` branches stay as they are.

A test should render each affected case index through this lambda and check that the expected screen or title text appears with the given view model or `Modifier`. It should also check that recomposition with `changed | 1` still works, so a mismatched overload or wrong argument order shows up at once.